In both the new-order form and the edit-order form, picking a different province leaves the old city and dealer still shown and still held. Picking a different city leaves the old dealer. An order can then be confirmed or saved with a city or dealer that does not belong to the chosen region. Changing a higher pick should clear the picks below it, so the user has to choose them again. Re-picking the same province or city should keep them.

Today the province dialog's click handler just parses the chosen id into mProNumId. The city handler inside the handler's handleMessage does the same for mCityNumId. Nothing touches the city or agency text views or mCityNumId/mAgencyNubId, so stale picks survive. The gate in selectAngency and the checks in doConfirm probably look at those ids, and they then pass with values from the old region. My fix is to parse the new id into a local first and compare it with the stored one. Only when it differs do I clear the lower text views and reset the lower ids to -1. Picking the same entry again keeps what the user already chose. A -1 id should make the confirm checks ask for the city or dealer again; I still need to check that doConfirm and doEditSave treat -1 as unset. EditOrderActivity has the same handlers and needs the same fix.

While I'm in handleMessage, mRef.get() can return null if the activity is gone before the reply arrives. The next line's mProgressDialog.dismiss() would then throw, so I return early when it is null. A test should pick 广西 and 柳州 and a dealer, then pick a different city. It should check that the dealer text is empty and that confirming asks for an agency. Then it should pick a dealer again, switch province, and expect city and dealer both empty and a prompt for a city. It should run for both forms.